Three problems on the locust survey form screen. An attached photo that cannot be decoded crashes the screen instead of being handled like other photo errors. Clearing the form leaves the imago feeding selection behind. Location updates keep going after the screen is closed, which keeps the closed screen alive and the GPS running. The other screens that use location need the same fixes.

Today the photo handler calls BitmapFactory.decodeFile on the file under Pictures/Locust and then reads bmp.getWidth() and bmp.getHeight() to decide whether to call Tools.getResizeBMP with 1920. decodeFile returns null rather than throwing when the file is missing or is not an image, so we get a NullPointerException that the surrounding IOException handling does not catch. I don't want a second null branch beside the existing error path. Instead I'll throw an IOException naming the file right after decoding, so the existing catch handles it. The form-reset code clears every imago select except spiImagoFeeding, so I'll add the setValue("") call for it next to the other imago selects.

For location, onCreate registers this activity with the LocationManager, but nothing unregisters it. I'll override onDestroy, call lm.removeUpdates(this), then super. LocustDelActivity, LocustHealthActivity (whose manager is _lm) and MapsActivity need the same fix, along with the null check where they decode photos. A test should give an undecodable file and check that nothing crashes and no image field changes. It should also check that a reset clears feeding and that updates stop once the screen is destroyed.